In the time-picker dialog class, the first selection wheel and its adapter are still called "minute" (`wvMinute`, `mMinuteAdapter`). The constructor parameter, the value list (`arry_firsts`) and the selected index (`currentFirst`) already call it "first". That wheel does not always hold minutes; what it shows depends on the dialog type. The mismatched naming makes the class harder to read and invites mistakes when someone edits the wheel setup. The fields should be named consistently with the "first" wheel concept. The dialog must behave exactly as it does now.

Both constructors take a parameter named `wvFirst` and assign it to a field named `wvMinute`. The show logic builds `mMinuteAdapter` from `arry_firsts` and `currentFirst`, binds it to `wvMinute` with five visible items, and adds a changing listener and a scrolling listener. Both listeners write the wheel's current item into `currentFirst`, push it into the adapter, and call `onListenner()`. So every piece of state around this wheel is named "first" except the wheel field and its adapter. Those two say "minute", which is probably wrong for at least some values of `mType`, since the class is built to pick different pairs of time units.

The fix is a rename: `wvMinute` becomes `wvFirst` and `mMinuteAdapter` becomes `mFirstAdapter`, matching `wvSecond` / `mSecondAdapter` and the `arry_firsts` / `currentFirst` naming. I considered the other direction, renaming the "first" identifiers to a unit-specific name. That would be wrong for the same reason the current name is wrong, because the unit varies by type. "First" and "second" describe wheel position, which is the one thing that stays constant. Once the field is `wvFirst`, the assignment in the constructors reads `this.wvFirst = wvFirst`, which is the usual parameter-to-field pattern.

What has to change is every reference to the two fields inside the class. That means the declarations, the assignment in each of the two constructors, the adapter construction, the `setVisibleItems`, `setViewAdapter` and `setCurrentItem` calls, the `addChangingListener` and `addScrollingListener` registrations, and the two listener bodies that call `setCurrentIndex` on the adapter. Both fields are private, so nothing outside the class should depend on them. I still need to check for reflection or a subclass in the same file touching them, though that seems unlikely. The `wvAmPm` and `wvSecond` wiring and the listener logic stay as they are; only identifiers move.

A test should pin down that the behaviour is identical. Construct the dialog with each supported type and call show. The first wheel should carry an adapter backed by `arry_firsts`, with `currentFirst` as its current item and five visible items. Changing or scrolling that wheel should update `currentFirst` and the adapter's current index and then fire `onListenner()`. The second wheel should be unaffected. A successful compile already confirms that no stale reference to the old names remains.